Going back from a ride's status screen that the app opens on a return while the bookings list is showing should lead to the bookings list. Today the app drops the list instead, so back skips past it. Back should go where the store says the user came from.

Today Slot.Command.Home pops the whole fragment back stack with a null name and POP_BACK_STACK_INCLUSIVE. That removes everything, including screens pushed onto the first stack, such as the bookings list. The store keeps those screens as the user's history. So when the start checks find a ride at a return and go home to show its status, the fragments lose the bookings list while the store still expects it, and back then misses it. What Home should really clear is only the stacks opened over the first. Those entries carry a name (Close pops by the destination's toString name), and the first stack's own pushes probably don't.

So I'll find the first back stack entry whose name is non-null and pop inclusively by its id. That leaves the earlier unnamed entries in place. With no named entry there is nothing to pop. A named-pop alternative would need to know the destination, and the id is simpler. The test should open the bookings list and add an accepted ride. It then pauses, stops and restarts the activity and checks that the status appears. Back should lead to the bookings list, and after the ride is cancelled, a further back should lead to ride creation.